The generated Hilt base class for MainActivity can't be read or maintained. Its overrides, imports and helpers have meaningless short names where the AndroidX and Hilt API names belong, so nobody can tell which framework hook is being overridden. Some of its field accesses also no longer match the holder and retained view-model classes it depends on. The context-available listener hides what it does. I want the class written against the real framework names, consistent with its collaborators, and clear that MainActivity's members are injected exactly once when the activity first gets a context.

Today the class overrides a method called c() that returns a z0_2. It wraps super.c() together with a view-model map fetched from an entry point through YearMonthArithmetic.entryPoint. The result is a ViewModelCreationParams. From context this is the default view-model factory hook, but nothing in the code says so. In onCreate it calls d() to get a value typed h5.d_2, which is plainly the default creation extras. The constructor registers a listener with l(new j_2(this, 1)). What that listener does is unclear from here, so the most important thing the class does, member injection, is hidden.

The more concrete problem is drift against the classes next to it. onCreate reads componentManager().parentManager and casts it twice. ActivityComponentHolder's field is named retainedHolder. onCreate also reads savedStateHandleHolder off ComponentViewModel, whose field is lifecycleHandle. ComponentViewModel is moving from RetainedStateHolder to SavedStateHandleHolder and from d() to onCleared(). ActivityComponentHolder is moving to GeneratedComponentManager and to getViewModelStore() and getDefaultViewModelCreationExtras(). So this file has to follow, or it stops lining up with them.

My plan is to switch the interface to GeneratedComponentManager and rename the override to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The entry point will go through EntryPoints.get(this, ViewModelKeysEntryPoint.class), still cast to ViewModelKeyMapProvider, and the result will be built as a HiltViewModelFactory. I'm keeping the Objects.requireNonNull on the super factory, because the existing comment says failing fast is intended. The HexEncoder argument stays untouched. I don't know its role well enough to rename it, and changing its flags would alter behaviour. In onCreate the provider lookup becomes get(ComponentViewModel.class) instead of going through ClassRefs.kotlinClass, and the extras are typed as CreationExtras. The extras logic itself stays the same: fill them only when holder.extras is null, and keep the fromComponentActivity check.

For the listener, I could keep an anonymous helper class, but that would leave the injection buried again. Instead I'll give the class a small public method. It checks the injected flag, sets it, and calls injectMainActivity on the generated component cast to ScreenInjector. The constructor then registers a lambda through addOnContextAvailableListener that calls it. The method sets the flag before injecting, so a second context-available callback, or any other caller, can't inject twice. The cast to MainActivity assumes this base class is only ever extended by MainActivity. That is probably true for a generated base, but it's worth a glance.

This depends on ScreenInjector declaring injectMainActivity. It also depends on the generated component really being a ViewModelKeyMapProvider, which now implements GeneratedComponent and ScreenInjector. I still need to check that componentManager() and generatedComponent() in the unchanged middle of the class compile against the new holder types. The rest of the project may still import ClassRefs, the old gg interfaces or YearMonthArithmetic, so I'll check those references before removing anything.

A test should check four things. First, the default factory is a HiltViewModelFactory built over the superclass factory, and a null super factory throws. Second, injection runs exactly once even if the context-available callback fires again. Third, onCreate stores the lifecycleHandle from ComponentViewModel in savedStateHandleHolder. Fourth, creation extras are assigned only when the holder's extras are empty, and after a simulated destroy and recreate they are filled again.